The plan-checking helpers in PlanDataCheck use meaningless local and parameter names such as i, i2 to i5, z, str, str2, parseInt and arrayList. This makes the weighted random pick, trigger-event matching, pendant-state matching, cooldown check and daily tracking logic hard to read and easy to break when edited. Give these locals and parameters names that describe what they hold. Behaviour, log text, stored values and public interfaces must stay exactly the same. The goal is that later changes to these checks can be reviewed with confidence.

The helpers in this class do small but fiddly things. setShowTimes reads a "count_date" string and bumps the count when the date matches today. checkRandomWeight sums the weights, draws a value in [0, total) and walks a running total to pick an index. checkTriggerEvent maps the tokens "1" and "2" to USER_PRESENT and exit_app. checkSupPendantState maps the states 1 and 2 to hideDirection. checkCanTrack compares a stored date string with today. checkTriggerCt compares elapsed time with getTriggerCt() seconds. Right now all of this runs through names like i, i2, i4, i5, nextInt, z and str2. In checkRandomWeight especially, telling the selected index from the loop counter and the running total is guesswork, even though the log messages already call these values randValue, curWeight and totalWeight.

The need is only readability, so I rename locals and private parameters and change nothing else. Where a log line already names the value, I reuse that name so the code and logs agree: totalWeight, randValue, curWeight, isTrue and eventId. Elsewhere I pick names from meaning. shownToday is the parsed daily count. isMatch is the checkTriggerDataType result. selectedIndex is the index checkRandomWeight returns. state is the parsed supported state. playChain is the value from playChainMap. canTrack is the checkCanTrack result. cooldownStart is the parsed timestamp. pushBoxList holds the candidate boxes. roleId is the getPushBox parameter. planDataID is the checkCanTrack parameter, matching the name already used for plan ids in this class.

I considered going further. I could rewrite the hashCode/char switch in checkTriggerEvent as a plain equals check, turn the canTrack if/else into a single expression, or add generics to the raw ArrayList. I'm not doing any of that. Each of those changes evaluation shape or types, and the point here is a pure rename that can be verified by eye. The only structural change is in checkTriggerCt: I drop the `String str = TAG` alias and pass TAG straight to Alog.i. That is the same value, so the log output is unchanged.

I have to watch for shadowing and capture. In checkRandomWeight the inner loop variable becomes i, and the outer index becomes selectedIndex, so the two can't collide. The totals loop uses j. In checkSupPendantState the existing loop already uses i, so I leave it alone. Every use of a renamed variable has to move with it: the concatenations inside logs, `(shownToday + 1)` in the stored string, `!canTrack` in the StringBuilder, and the checkPushBoxList(pushBoxList, roleId) call. The Javadoc on getPushBox mentions "role i", so I update it to roleId. Existing quirks stay as they are. checkTriggerEvent still logs iniPushPlanData.getTriggerEvent() before its null check. A non-numeric state still throws NumberFormatException.

Only private static methods and their locals change, so no callers need updating. The getPushBox and checkCanTrack parameter names are invisible outside the methods. I'll still check that nothing in the class reflects on these names, though that's unlikely.

Tests should show that behaviour is unchanged. For checkRandomWeight: a single-element list returns that element, weights [2,3] split draws 0–1 to the first plan and 2–4 to the second, and all-zero weights return index 0. For checkTriggerEvent: "1" or "2" tokens against event ids containing USER_PRESENT or exit_app. For checkSupPendantState: hideDirection -1 against states 1 and 2. For setShowTimes: the stored string increments on the same day and resets to 1 on a new day. For checkCanTrack: true when nothing is stored or the stored date differs, false on the same day. For checkTriggerCt: the boundary of elapsed time against triggerCt × 1000.